On the shopping cart payment screen, "Pay Now" can quietly do nothing. When the app's dependency container is not available, no payment view model is built. A submitted card then goes nowhere, and the PayPal path is skipped without any sign. Payment must always run through the app's payment use cases. A missing setup should fail visibly instead of leaving a screen that looks like it works but never pays.

Today the screen asks `GlobalContext.getOrNull()` for Koin. If that returns null, `payment` is null and `checkout.onCardSubmitted` is set to null. The Pay Now button's PayPal branch then calls `payment?.submitPayPal(currency, email)`, which does nothing. The card branch still calls `checkout.cardComponent?.submit()`, but with no handler wired the card goes nowhere. Tolerating a missing container hides a broken payment flow. It is also inconsistent: the same block already calls `koinInject<PaymentErrorState>()` whenever `paymentViewModel` is not a `PaymentErrorState`, so that path already depends on Koin. I also considered keeping the nullable path and showing an error when it is hit. That still leaves a payment screen that cannot pay, so I would rather require the container.

I will switch to `GlobalContext.get()`, which should fail at once if Koin was never started. The `PaymentViewModel` will always be built from `koin.get()` three times plus `checkout.paymentState`. `onCardSubmitted` becomes `payment::submit`, and the PayPal click calls `payment.submitPayPal` directly. The catch is that previews or UI tests that render this screen without starting Koin will now crash. Those callers probably need to start a test module. A test should show that a card submission reaches `PaymentViewModel.submit` and that choosing PayPal and pressing Pay Now calls `submitPayPal` with the screen's currency and email.